The reader's insert panel is typed against its own set of theme, pagination, progress, location, mode and icon types. These do not match what the rest of the reader code uses. The shared panel building blocks take a different screen-state type and icon enum, and the position callbacks come from a different source object. So the panel cannot be wired to the other screens without casts or adapters. I want the panel to take and pass the same types as its neighbours, without changing its behaviour. That way it fits the shared composables and the position and bookmark logic stays in one place.

The panel's fields and constructor are typed with ReaderTheme, PaginationInfo, ProgressInfo, PageJumpTarget and BookLocation. In invoke it reads the screen state as PanelMode, asks for ReaderIcon values and builds its layout from types such as ModifierCompanion, FillModifier, PanelShape, FontWeightSpec, TextAlignment and WeightElement. The composables it calls now sit in a ReaderComposables class that takes IconType for icons and InsertScreen for the header. Neighbouring pieces speak the same vocabulary: the menu navigation section opens InsertScreen.SETTINGS and InsertScreen.BOOKMARKS, and the progress-change lambda works on a PositionSource and ReadingPosition. The panel is the piece left out, and that mismatch is the whole problem.

I'll retype it in place rather than add an adapter layer. An adapter would mean two parallel sets of nearly identical types and a conversion at every call, and the panel would still have to be kept in step with both. Switching the fields and constructor to PanelColors, ReaderSettings, ReadingPosition, PositionSource and ReaderLocation keeps the parameter order and names. Callers only have to pass the values they already hold elsewhere. The field names stay as they are, even where they now read a little oddly, such as paginationInfo holding a ReaderSettings. Renaming them would ripple into every caller for no gain.

The part that needs care is the pagination note. Today the code pulls a separate request object out of callbacks and reads a paginationComplete field and a pages list. With PositionSource there is no separate request. The source itself answers paginationComplete() as a method and holds pagePositions. So request becomes the source itself, and the pending text counts pagePositions.size(). The condition is unchanged: the note shows only while pagination is not complete.

The screen-mode switch needs checking too. The branch order follows the comment: ordinal 0 is the menu, 1 pagination, 2 bookmarks, 3 the insert position preview. Any other ordinal ends its group and fails. That only holds if InsertScreen declares its constants in that order, and it also has a SETTINGS entry. I need to look at the enum before trusting the ordinal mapping. The two-column rule is also unchanged: a width of at least 560 and the MENU mode. For icons I map Check, Minus, Plus, Bookmarks and Forward one to one. IconType probably has no shelf entry, so the return-to-shelf button takes IconType.Back. Its text, tag and action stay the same. The layout values move to whatever the shared layout helpers now expose. Some of those names are unclear, but the numbers they carry stay put: width 420 or the wide width, shadow 18, icon size 42, weight 1 with fill.

Beyond the panel, every place that builds a ReaderInsertPanel has to pass the new types. The mode state it observes has to hold InsertScreen values. I'll search for the old types afterwards. Any still referenced only from here can go, and any still used elsewhere need a look before touching them.

A test should pin down the behaviour that could quietly shift. Each InsertScreen value has to draw its intended section, especially given the ordinal dependence. The pending-pagination text has to appear with the pagePositions count only while paginationComplete() is false. With a null insert position, the confirm button has to be disabled and the error text shown. And the shelf button should keep its tag "reader_return_to_shelf" and still call onShelfClick.